The code in OptionBuilder that builds the signed request string is hard to follow. Two local lists sit side by side, one named `keys2` for the header names that go into the signature and one named `keys` for the sorted request parameters, and their names say nothing about which is which. I want them renamed to say what they hold, with the signing output left exactly as it is.

The signing string drops its last character and then takes the method name. Then it adds the `x-uuid`, `x-timestamp` and `x-token` headers, sorted, as key=value pairs, with a null value written as empty. Then it adds the sorted parameters and skips `lang` and `language`. The first key list is called `keys2` and the second `keys`, so anyone reading has to trace both loops to know which holds headers and which holds parameters. I'll rename them `signedHeaderKeys` and `parameterKeys`. Both are locals used only in this method, so nothing outside it depends on the names. I'll leave the filter, the sort order and the append logic alone, because any change there would change the signature the server expects. This fits the other renames going on in the package, such as the `TAG` constants and the `onTaskFinished` parameters.

Behaviour should stay identical. A test should pin the exact string built for a known set of headers and parameters. It should include a null header value and a `lang` parameter, and the result must be the same before and after.